The practice screen refers to its layouts, view IDs and dialog style by raw integers such as 2131558534, 2131361901 and 2132017477 instead of by name. Nobody can tell what these point at. They also break quietly whenever the resource table is regenerated, because the numbers shift and no longer match the layouts or views they were meant for. The multiple-choice, speech and typing quiz views and the goal-complete dialog should find the same resources by name, so the build tools check the references and a reader can follow them.

In the mode branches of PracticeFragment, each quiz view is inflated from a hard-coded layout number, and its child views are looked up by hard-coded ID numbers. The multiple-choice branch inflates 2131558534 and then fetches four option TextViews. The speech branch inflates 2131558536 and fetches a mic ImageView and a status TextView. The typing branch inflates 2131558537 and fetches a submit view, an answer TextView whose input type is set to 0, and a StaggeredTextGridView. Further down, the goal-complete AlertDialog.Builder gets the style 2132017477. The same code already uses symbolic R references right next to these, such as R.string.choose_best, R.string.well_done and R.drawable.ic_check_circle_black_24dp, so the class clearly can resolve R.

The literals are generated resource IDs frozen into source. Those values are only stable for one build of the resource table. Adding or removing any layout, ID or style can renumber them. After that, findViewById returns null or the wrong view, and the casts or listener setup fail at runtime instead of at compile time. The same cleanup is going on across the adapters and view holders, where hex literals such as 0x7f0a0274 become R.id.txt_title. This class should match that.

The fix is to map each number to its named resource. The quiz layouts are R.layout.view_multiple_choice, R.layout.view_speech_quiz and R.layout.view_typing_quiz. The option buttons are R.id.button_option_1 through button_option_4. The speech views are R.id.img_mic and R.id.txt_speech_status. The typing views are R.id.typing_answer and R.id.letter_grid, and the dialog style is R.style.AppDialogTheme. I could wrap the numbers in named constants, but that keeps the fragility and only hides it. Resolving the names through getIdentifier at runtime would be slower and still unchecked. Using R directly lets the compiler verify every name.

One spot needs care. In the typing branch, the variable called submitView is cast to TextView, and the ID it maps to is R.id.button_delete, not a submit button. I'm keeping the lookup exactly as it behaves today, binding the same view the number pointed to. I'm not renaming the variable or changing what gets wired to it, because the job is to keep behaviour identical. The mismatch between the name and the ID is worth a later look. Each cast also has to stay compatible with the real widget class in the layout. Naming the resource doesn't change that, but the names now make a mismatch easier to see.

Other files need the same treatment. The adapters and view holders need an import of com.landelor.leanlanguagenew.R where R is not already reachable. The layouts and styles must actually declare every name used here, or the build will fail. That is the desired outcome, but the resource XML still needs a check that each name exists with the expected widget type.

For testing, an instrumented test should open the practice fragment in each mode (multiple choice, speech, typing). It should assert that the inflated quiz view contains non-null option buttons, the mic and status views, and the answer field and letter grid. It should also trigger goal completion and check that the well-done dialog appears with the app dialog theme. A plain compile is already a strong guard, since a wrong name no longer builds.